When AppInfo resets its cached configuration, the fallback values for invite count, invite countdown, match countdown, rematch countdown and minimum experience time are literal numbers written directly into the reset code. The same defaults are probably needed elsewhere in the app, so they can drift apart. These fallbacks should come from the app's shared default-value definitions, so that a default changes in one place only. What the app does when SharedPreferences has no stored value should stay the same.

Right now the reset routine in AppInfo reads each countdown and limit from SPUtils. When no value is stored, it falls back to hardcoded literals: 3 for InviteNumbers, 60 for InviteTime, 5 for MatchTime, 20 for RematchTime and 10 for MinExpTime. These magic numbers duplicate knowledge that belongs in one central place. If another part of the app assumes a different invite window or match wait, the two will silently disagree.

I'll import Constant from the mvp manager package and use its DefaultValue entries as the SPUtils fallbacks: InviteTimesLimit, InvitationValidateTimeSeconds, MatchingWaitTimeSeconds, TimeToWaitForReMatch and minExpTime. The keys stay the same, and the game and level instruction URL fallbacks stay as literals, as does levelExpRule. I still need to check that each DefaultValue field is an int and matches the old literal (3, 60, 5, 20, 10). Otherwise a fresh install or cleared preferences would get different timings, which is a behavior change rather than a refactor. A quick test should clear preferences, run the reset and assert the five fields equal the Constant.DefaultValue values. A second check should confirm that stored preference values still override them.